The generated message classes use different names for the same per-type dispatch method (a, invokeMethod, dispatch), and some take a different enum type. They should all use one consistent name and signature with clearer parser and builder names, so the classes are uniform and easier to maintain.

Right now CheeriosFlightMessage implements the dispatch hook as an overridden method a(MethodType). Its siblings call the same hook a, invokeMethod or dispatch, and some take MessageMethod instead of MethodType. The NEW_BUILDER case returns CheeriosFlightMessageBuilder, and the PARSER lazy-init creates a MessageHolder from DEFAULT_INSTANCE. That is a parser under a misleading name. I am renaming the hook to dynamicMethod(MethodType) in every message class at the same time, and I am replacing MessageHolder with DefaultInstanceBasedParser everywhere, because renaming only some of them would leave the set inconsistent.

I am dropping @Override because the base class method name probably changes with this work, and GeneratedMessageLite still needs a look so that its dispatcher calls dynamicMethod. Otherwise these methods will silently stop being invoked. The builder for this class becomes DefaultStoreAdapter, and I need to confirm that it builds CheeriosFlightMessage. The double-checked locking around PARSER stays the same. A test should parse and build a CheeriosFlightMessage through the base-class entry points, confirming that dynamicMethod is reached and that PARSER is created once.